When the login OTP verification call gets a successful HTTP response with an empty body, nothing is reported back to the caller, so the login flow silently hangs. That case should surface as a login error, with the HTTP status code passed along, so the UI can react.

Right now `onResponse` in `LoginOtpVerificationCallback` only acts on a successful response when `response.body()` is non-null. It then calls `onOtpVerified` or `onLoginError` with the body's message, depending on `isSuccess`. If the body is null, no callback fires at all, and the existing comment even states this. The handler therefore waits forever, which is probably the stuck screen users see. The non-successful branch already reports failures by passing the status code as text in the third argument of `onLoginError`.

I'll add an else branch for the null body that calls `callback?.onLoginError(null, null, response.code().toString())`. That matches how the failure branch reports the code, so handlers need no new contract. Here `response` is known to be non-null, so the code is always a real number and never the string "null". I'll update the comment to match. A test should stub a successful response with a null body and verify `onLoginError` is called once with a null message and the status code as a string. It should also check that `onOtpVerified` is not called.